DelegatingTask carries redundant casts and single-use temporaries that make it harder to read. Fields such as uploader.eventStore, uploader.metricsStore and deduplicator.pendingRequests are cast to types they probably already declare. The query selection and the rebuilt event go through local variables that exist only to be passed on once. This also keeps an import alive for nothing. The wish is for the class to read plainly, with no casts that add nothing and no throwaway locals, while behaving exactly as it does now. A companion bridge class needs the same tidy-up.

Right now DelegatingTask builds the metadata selection in a StringBuilder. It appends the closing parenthesis into a local called selection and only then calls toString for database.query. When joining metadata back onto events, it copies event.context into eventContext and the result of eventBuilder.build() into rebuilt, then passes both to a new PersistedEvent through iterator.set. Inside the synchronized block on deduplicator, it casts pendingRequests to SimpleMap before calling remove. In the run branches it casts uploader.eventStore and uploader.metricsStore to EventStore. None of this changes behavior. It is just noise.

The cleanup inlines each single-use value at its only use. The casts go wherever the field's declared type probably already gives the method I need. Once the SimpleMap cast is gone, the collection.SimpleMap import has no remaining use here, so it goes too. I could instead keep the locals and just rename them. But they add no meaning and are each read once, so inlining is simpler. I keep the comments about in-place replacement and about holding the deduplicator monitor, since they still describe the code.

Evaluation order matters when inlining. builder.append(')') still runs exactly once before the query, and the query's other arguments are constants or nulls. In the PersistedEvent call, eventId and event.context are plain reads, and build() is still called once per event. The order of side effects stays the same. Removing the casts is only valid if the declared types really match. I still need to check that eventStore and metricsStore are typed as EventStore and that pendingRequests is typed with a remove(key) method. Otherwise the code won't compile, or a different overload could be picked. The synchronized block stays as it is. The store.getClass() null check and the Integer cast on map values stay untouched.

The bridge class gets the same treatment: an unneeded CursorViewDelegate cast in setPointerIcon and a SharedPreferences cast in the null check in getPrefs. For tests, existing coverage of joining metadata onto events should still pass. Event order and list size stay the same, and ids and contexts are kept. A check that removing a pending request still clears its key under the lock would catch a wrong remove overload.